PagerTitleView_MembersInjector is typed against the unclear names ql.a_2 and rm.a_2 rather than the standard Dagger and javax.inject interfaces. The wanted outcome is that it implements MembersInjector<PagerTitleView> and takes a Provider<ConversationRepository>, matching the sibling injectors and factories. That makes the wiring readable and keeps it interchangeable with the rest of the injection code.

PagerTitleView_MembersInjector currently implements ql.a_2<PagerTitleView>. It holds a single rm.a_2<ConversationRepository>, and its constructor and static create method take and return those same types. The class comment says it sets PagerTitleView.conversationRepo directly from the provider. The odd single-letter names hide the roles these types play. Those roles are a members-injector interface and a provider interface, so I am replacing them with dagger.MembersInjector and javax.inject.Provider. The other injectors and factories in the project are moving to the same types in this pass.

I keep the generic parameters here instead of using raw types like the activity injectors. This class already carries PagerTitleView and ConversationRepository in its type arguments, and keeping them preserves compile-time checking of the one dependency. Behavior should not change: the constructor still only stores the provider, and create still returns a new instance. Code that calls create or passes the provider, probably a generated component, still needs a look so that it supplies a javax.inject.Provider. A test should check that injecting a PagerTitleView assigns conversationRepo from whatever the provider returns.